In MineInfoModel, the callback for loadMineInfo names its boolean parameter forceRefresh. That hides the outer forceRefresh and misstates what the callback reports, which is probably whether the data came from cache. The parameter should be named for what it means, so readers and future edits do not confuse the two.

The outer method takes forceRefresh and passes it to mDataRepository.loadMineInfo. The anonymous ResultCallback's onResponse then declares its own boolean, also called forceRefresh, and hands it to handleAccount. Inside the callback the outer value is shadowed. Anyone reading handleAccount would assume it sees the caller's request flag, but it gets whatever the repository supplies. From the callback's shape, that is probably a cached-versus-fresh indicator. I should still check the ResultCallback interface to confirm this. MineModel's handleData has the same pattern, so I'm renaming both to isCache for consistency.

This is a pure rename of a parameter in onResponse and handleAccount. Behaviour stays the same: setLoading(false) and UserSession.getInstance().setPerson run as before. I considered removing the parameter, but handleAccount's body further down may read it, so I keep it and only rename it. I need to check that every use in that body is updated. No test should change, though existing callback tests should still pass.